Several SharedPreferences fields and shared lists on SdkCore have names that don't match what they hold. For example, the prefs opened from the "fcm_token" file are called userPrefs, and the area-code list is called pendingList. Rename them to say what they actually store, so readers stop misreading the FCM token and init-config code paths.

Today, MiYaSdk's FCM handling opens the "fcm_token" preferences file and stores the handle in sdk.userPrefs. It reads "fcm_token" from there and sends the token only when roleId and serverId are both non-empty and the stored value is non-empty. The name userPrefs suggests user account data, which is misleading. SdkCore has the same problem elsewhere. settingsPrefs holds "support_login", sessionPrefs holds "forum_list", and cachePrefs holds "delete_account_flag". pendingList holds area codes from init, and dialog holds the user-info FileHelper.

I'm renaming every one of these fields after its content: fcmTokenPrefs, loginTypePrefs, forumPrefs, deleteAccountPrefs, phoneAreaCodes and userInfo. Every reference has to be updated in the same change. That means InitCallback, ForgotPasswordPhoneDialog, PhoneBindDialog and GameCallbackHandler, plus the comments that mention the old names. The on-disk file names and keys stay unchanged, so stored data keeps working. Nothing in behaviour should change. The fields are public, so a compile or grep check for leftover references to the old names is probably worth running.